The MOST function details panel misbehaves in several places. When several arguments are selected and moved down, items collide or get reordered wrongly. Also, the move is refused only when the first selected item is at the bottom, not when any selected item is. When the opcode table is sorted or filtered, removing selected opcode calls deletes the wrong rows. Refreshing the parameter list with no function loaded throws an error. All three should behave correctly so that users can edit functions reliably.

In moveParametersPositionDown, the guard compares the last index against getSelectedIndex(), which is the lowest selected index. So if a lower item in a multi-selection is already at the bottom, the move still goes ahead. I'll check getMaxSelectionIndex() instead. The loop walks the selections top to bottom. Moving the upper item down first makes it swap with its selected neighbour, which ruins a contiguous block. Walking from the last selection back to the first keeps the order intact. Each iteration calls setSelectedValue, which replaces the selection, so afterwards only the topmost item stays selected. The doc comment should say so.

In the opcode removal path, getSelectedRows() returns view indices, but removeOpTypeCalls expects model indices. With a row sorter on the table these differ, so I'll convert each index with convertRowIndexToModel into a separate array before the call. AbstractFunctionUIDetails is getting the same conversion in removeOptype and in its selection listener. That probably means other code that passes view rows to getOpTypeCall or other table model methods deserves a look.

refreshParameterList dereferences getFunction() without a check. When no function is set, I'll show an empty list rather than throw.

Tests should pin down a few cases. Moving a contiguous two-item selection down one step should keep the two in order. Selecting an item that sits at the bottom alongside another item should beep and move nothing. Removal under a sorted table should delete exactly the visually selected calls. Refreshing with a null function should leave the list empty.